Two tests in the Part004FenbeVanTest suite each repeat the same setup by hand. They start play, hold the level banner up so no wave arrives, and clear the field. One copy has the explanatory comment and the other does not, so the copies can drift apart. The startApp resume test also ends with a null check on the canvas that adds nothing. The setup should live in one place and the redundant assertion should go, with no change to what the tests cover.

Right now pickupsGiveTheirPowersAndTheNitroLaserAndOrbitersFire and nodesTakeFourShotsAndHurtTheShipThatTouchesThem both open with the same three steps. They call play(), set levelMessageUntil to Long.MAX_VALUE so no wave spawns while the banner is showing, and call clearField(). Only the first one keeps the comment saying why the banner is pinned. I'll put those steps into one helper next to clearField, keep the comment there, and have both tests call it. The order matters. play() has to come first so its state is set before the banner value is overridden, and clearField runs last so it wipes anything already spawned. I'm leaving play() and clearField() as they are because other tests probably use them without pinning the banner, and a flag parameter would be harder to read than a named helper.

In the startApp test, the final assertFalse(Phone.get(midlet, "canvas") == null) comes two lines after assertSame(canvas, Phone.get(midlet, "canvas")). That assertSame already fixes the canvas to the instance captured earlier, so the null check proves nothing extra. Removing it also leaves assertFalse with no users, so its static import goes too. No production code changes. The check that matters is that both refactored tests still pass with the same behavior, and that nothing else in the file relied on assertFalse.